On the top-up receipt details screen, the "Top-up ID" row shows a currency-formatted wallet balance instead of the top-up's ID. Users looking for the top-up identifier see the wrong value. The row should display the actual transaction ID of the top-up.

In `ReceiptDetailsContent` for `SetelReceipt.TopUp`, the row labelled `R.string.top_up_id` takes `topUp.walletBalance`, strips commas, builds a `BigDecimal` and formats it as currency. The label and the value don't match. It looks like the balance logic was copied into the wrong row. What the row needs is the top-up's identifier, and `topUp.transactionId` is the field that holds it. So I'll pass `transactionId` directly, with no numeric parsing or currency formatting, because an ID is not an amount. This also removes the `BigDecimal` parse of a string, which could throw on an unexpected value.

I still need to check how `transactionId` is declared. If it is nullable, the pair may need `.orEmpty()` to match the `String` values in the other rows. I should also check whether `BigDecimal` is still used elsewhere in the file, so I don't leave a stray import. A UI test should confirm that the Top-up ID row shows the transaction ID and no longer shows a formatted balance.